The audio player screen shows its error and warning toasts with a bare `1` as the duration argument. Examples are no playlist, no selected item, no external storage, live streams that cannot become ringtones, ringtones on devices without telephony, failure to expand a playlist, and no current track. The toasts work, but the literal hides that they are meant to be long toasts, and it is easy to misread or copy wrongly. The same pattern repeats across the sibling audio activities. I want every one of these toasts to state its duration clearly through the platform's named duration, while keeping the behaviour the user sees the same.

Every Toast.makeText call in this activity passes the integer 1 as its third argument. That happens in the ringtone-setting path (live stream, ringtone on a non-phone device, missing selected item, no playlist, no external storage), in the playlist-expansion failure branch, in the previous/next handlers when there is no playlist, in the share path, and in the "no current track" branch near the end. Android's Toast.LENGTH_LONG has the value 1, so today these toasts already show for the long duration. The problem is readability and intent, not runtime behaviour. A reader cannot tell from `1` whether it means "long" or "one second", and lint flags magic-number durations.

The fix is to replace each `1` with Toast.LENGTH_LONG. I am choosing the named constant over a local constant or a helper such as showLongToast(). The sibling activities (Audio83662, Audio83639, Audio83620 and others) are getting the same one-to-one substitution. Keeping every call site in the same shape across those files makes later cleanups predictable. A helper would also change call structure in many places for no behavioural gain. Switching any of these toasts to LENGTH_SHORT would change what users see, and these are error messages that benefit from the longer display, so LENGTH_LONG is right.

Edge cases are minimal because the value is unchanged. Both overloads are in use: the resource-id form, for example R.string.error_no_playlist, and the CharSequence form built with getString and a format argument such as getRingtoneTypeLabel(type). Both accept the same duration int, so neither overload's resolution is affected. I have to catch every occurrence in this file, including the one after the loop that falls through to R.string.no_current_track. The other Audio activities not yet touched still need a look, so none is left with a bare `1`.

Nothing else in the file has to change. Toast is already imported, since makeText is called on it, and no surrounding logic changes. The conditions guarding each toast, such as isLiveStream(), isPhoneDevice() with TYPE_RINGTONE, and the null checks on the audio item and playlist, stay exactly as they are. This is purely a literal-to-constant substitution.

For tests, a behavioural test would not distinguish before and after, since the duration value is identical. What matters is that each error path still raises a toast with the expected message and Toast.LENGTH_LONG as the duration. With Robolectric's shadow toasts, for example, I could trigger the ringtone path with no playlist and check the latest toast's text and duration. A lint or static check that forbids numeric literals as the duration argument would be the more useful guard against regression.